When the connect handler processes the "connect current device" message (case 5) and the current device reference is empty, the debug log line dereferences the missing device and crashes before the existing null check can run. The handler should log safely and skip connecting.

In case 5 of ConnectHandler, I read deviceInfo from connectThread.currentDevice.get() and immediately log it with deviceInfo.isLocked(). The very next statement guards with deviceInfo != null, so the code clearly expects currentDevice can be empty, since it is cleared by success, failure or stop messages. The log line, though, runs first and throws a NullPointerException in that case, so the guard never gets a chance. A stale or late message 5 after a stop is probably enough to trigger it.

I'd rather keep the log than delete it or move it inside the if, because the log is useful exactly when the device is missing. So I make the expression null-aware, printing "null" or the isLocked() value. The control flow after the log stays as it is. A test should post message 5 with currentDevice empty and confirm the handler neither throws nor starts a connection.